Loading external task data for a task that does not belong to an external activity currently fails with an exception instead of saying there is no data. Callers need a clear "no data" answer, so they can tell ordinary tasks from external ones without catching errors.

Right now `ExternalTaskDataDAO.load` asks `ExternalTaskDataFactory` for the row via `findByTask` and at once calls `row.getData()`. For a task with no external data, `findByTask` probably returns null. That gives a NullPointerException, which the catch block wraps into an `AlraNoException`. So a normal task looks the same as a real persistence failure. The fix is to check for a null row and return null right away, and to note this in the Javadoc so callers know null means "not an external activity task". Other options would be a separate existence check, which costs an extra query, or a dedicated exception, which callers would still have to catch. A null return is cheaper and matches what the factory already gives back.

Callers of `load` still need a look. Any that pass the result on without checking for null should now handle null themselves. A test should check two things: a task with no external data returns null and does not throw, and a task that has data still returns the deserialized `ExternalTaskData`.